The service aggregate that every ad uses exposes its members under names that do not match what they hold. `sessionId` actually returns the distributor id, `baseUrl` returns the user id, `scheduler` is the placement controller, `signalSink` is the event controller, `pwConfigChecker` is the preferences controller, and so on. This misleads anyone reading or calling into it. For example, ad progress tracking looks as if it is keyed on a per-ad session id when it is not. Each member should carry the name of the service or value it really returns. Behaviour must not change.

Today `SessionController` takes most of its collaborators as private constructor properties. It then satisfies `AdContext` through a block of forwarding getters with unrelated names:
- `adRenderer` returns `preloadController`.
- `initializationDelegator` returns `initializationController`.
- `eventTracker` returns `consentController`.
- `requestBuilder` returns `mraidController`.
- `stateStore` returns `powerSaveModeListener`.
- `signalSink` returns `eventController`.
- `scheduler` returns `placementController`.
- `updateDelegator` returns `updateController`.
- `closeableResource` returns `jsEngine`.
- `pwConfigChecker` returns `preferenceController`.
- `webViewFactory` returns `storePictureManager`.

The two strings are worse. `sessionId` returns `distributorId`, and a comment has to warn that it is not a per-ad session id. `baseUrl` returns `userId`. In `createAd` the progress tracker is built from `applicationModule.sessionId`, which reads like a session key but is really the distributor id.

The cause is simply that the interface vocabulary drifted away from the implementation. My fix is to rename the `AdContext` members to the names the constructor already uses, such as `distributorId`, `userId`, `jsEngine` and `preloadController`. Then I turn those constructor parameters from `private val` into `override val` and delete the forwarding getters entirely. I considered keeping the private properties and only renaming the getters. That leaves two names for every service inside one class for no gain. I also considered keeping the old names as deprecated aliases alongside the new ones. That doubles the interface surface, and every implementer, including `AdPresenter`, would have to forward both. A clean rename is simpler. The compiler will flag every stale use.

Some members stay as they are because their names are already honest or are intentionally different from the backing field. `cacheApi` still forwards to `cacheController`, `imageCache` to `imageCacheManager`, and `context` to `appContext`. `messageBus` keeps its separate `var` that starts null and is unrelated to the constructor argument of the same name. Constructor parameter names do not change, so callers that pass named arguments are unaffected. Default-argument evaluation order is untouched too, so the WebView is still created while `jsEngine`'s default is evaluated, and later defaults still see the earlier ones. One visible effect is that the parameters become public properties. Those same objects were already reachable through the interface, so nothing new is exposed in substance.

Other code has to follow. `AdContext` itself gets the new member names. `AdPresenter` must forward each renamed member from its `applicationModule`, including the `DefaultPageTimeRecorder` default that currently reads `signalSink`. `HyprMXController` uses `scheduler` in placement migration, `pwConfigChecker` and `stateStore` in teardown, `closeableResource` in `closeStorage` and the JS load, and `baseUrl` when building the presentation controller. All of these need the new names. I also update the comment above `createAd` so it says the tracker is keyed on `distributorId`. I still need to search the rest of the project, such as test fakes and other `AdContext` implementers, for remaining references to the old names.

Since this is a pure rename, the tests should confirm that nothing has been rewired. Each `AdContext` property on a `SessionController` should return the exact instance passed to the constructor, checked by identity. `distributorId` and `userId` should return the corresponding constructor strings and must not be swapped. For `AdPresenter`, each forwarded member should return the same object as its `applicationModule`, and setting `messageBus` or `consentStatus` should still write through. `createAd` should pass the context's `distributorId` and the controller's `userId` into progress tracking. Migration should still move placements onto the new controller's `placementController` set.